Swiping down on a dock icon that has been given a shortcut, such as "Call Ann", does nothing. The Edit sheet saves the choice and shows it again when reopened, but the gesture never starts the intent. Built-in actions such as opening the drawer appear to work. Custom swipe actions should run when the icon is swiped, just as the sheet promises. The test should check this with a real swipe, so that a saved setting alone no longer counts as success.

Today the dock-icon part of the edit test reopens the Edit sheet and reads the swipe rows back. It then checks that a model item with the icon's id has swipeActionDown equal to the call intent's URI. That only shows the value was stored. Nothing in the test ever swipes. In ItemSwipeListener.run, the stored string goes through EnumLookupKt.findByName. Only when that result is null is the string treated as a raw action, LAUNCH_INTENT if it starts with "intent:" and LAUNCH_SHORTCUT otherwise. The lookup probably returns ActionType.NONE for names it does not know, not null. So an intent URI falls into the else branch, action is set to null, and the swipe runs nothing. That matches what users see.

I will compare against ActionType.NONE in that check. I could make findByName return null instead, but other callers may rely on getting NONE back, so I keep the fix local to the listener. One edge case still needs a look: a stored value that is literally the name "NONE", or an empty swipe setting. I should confirm that such values never reach run, or that they are handled before it, so they are not sent off as a shortcut.

For the test, I will drop the model assertion and drive the listener itself. A small swipe helper finds the view's centre on screen and sends ACTION_DOWN, ACTION_MOVE at half the distance, and ACTION_UP at the full distance through the activity's dispatchTouchEvent, settling after each event. With the icon found again after the sheet is dismissed, a swipe of 120 pixels must start an activity with ACTION_DIAL and the call's data. A swipe of -120 must leave the drawer sheet visible. That covers both a custom intent and a built-in action on the same icon.